Several instrumented job tests (transaction history, document upload, wallets) each repeat the same steps: log a merchant in, wait for "Welcome back", open the drawer menu and tap an entry. The copies have drifted; for example, transaction history does not reset the device first while the others do. I want one shared, consistent way to reach a drawer screen so these tests stay in step.

Right now `openHistory` launches the app, logs in with `MerchantFixture.PASSWORD`, waits for "Welcome back", taps the first "Outlined.Menu" node, waits for idle and taps the last "Transactions" node. `DocumentUploadJobTest` and `WalletsJobTest` do the same with a different label, but both call `MerchantFixture.freshDevice()` first, and `openHistory` does not. That missing reset is the kind of drift I want gone. I'll add an `AppDriver` extension on `MerchantFixture` that takes the compose rule, wallet number and drawer label, resets the device, then runs the shared sequence. It goes on `MerchantFixture` because that already holds the password and `freshDevice`. Transaction history and document upload still do their own launch, and each test its own follow-up waits, because those differ: document upload keeps its scenario and prompt handling, and wallets waits for "My Wallets".

Here `openHistory` becomes a one-liner, and the `onAllNodesWithText` and `onFirst` imports go. `onLast` and `onAllNodesWithContentDescription` stay because other code in the class probably still uses them. One change needs a look: in this class and document upload, `freshDevice` will now run after `app.launch()`, not before. I need to check that clearing `IData` state and disabling biometrics after launch still gives a clean login. The existing history tests passing on a reset device is the check I care about.